The ServiceRegistry fields have misleading names. For example, arena-membership queries like isPlaying and getPlayersInArenas go through a field called worldLoader. This makes call sites hard to read and easy to misuse. Each service should be reachable under a name that says what it does, across the plugin.

In ParseUtil, the per-player visibility check and refreshTabList both ask ServiceRegistry.worldLoader whether a player is playing, and for the set of players in arenas. Those are arena-manager responsibilities, and nothing about world loading is involved. The same mismatch shows up elsewhere: protocol providers come from timeoutService, player metadata from serverRegistry, hub teleports from serviceStarter. Renaming the registry fields so they match the services they hold is the real fix. Adding descriptive aliases next to the old names would leave two ways to reach the same object. Each field in ServiceRegistry gets renamed, so worldLoader becomes arenaManager, and every caller is updated.

This is a pure rename, so behaviour must not change. The visibility logic is untouched: joined/playing flags, hiding every arena player from p, and hiding p from them, all still inside the playerArenas lock. Every reference across the project has to move at once or compilation breaks, including listeners, BukkitLookup's parallel tab-list code, and MBedwars startup and shutdown. Testing here is mostly a build that compiles. A smoke check that tab hiding and the portal and creative restrictions still apply in game is worth doing too.